The dialog-message recolouring in FunctionActionListener's click handler carries a redundant double cast, (TextView) (View), on the dialog's contentView. This makes the three identical message-dialog branches noisier than needed and inconsistent with a cleanup being applied across the other click listeners. Each branch should cast straight to TextView while behaving exactly as before.

In cases 1, 2, and the shared 7/default branch, the handler takes this.parent, opens a titled dialog through AppUtils.showTitledDialog with string 2131690327, then casts the returned contentView first to View and then to TextView before calling setTextColor(-12171706). The intermediate View cast adds nothing. A cast to TextView already either succeeds or throws ClassCastException, and narrowing to View first does not change that. The View step is probably only valid because contentView is declared as a View or some wider type. I am dropping the extra cast instead of introducing a typed helper, because the same pattern appears in many sibling listeners and the edit should stay mechanical.

Removing the cast does not change runtime behaviour. The TextView cast is still checked as before. If the View import becomes unused it still needs a look, but View.OnClickListener probably keeps it in use here. Case 3 and the other branches are left alone. Beyond the code compiling, a test can check that tapping these actions shows the dialog with its message text in colour -12171706.